When the backend answers with an HTTP error status such as 500, the data service should treat the reply as a failed request instead of data. Screens should then keep whatever was cached earlier, or get an empty result when nothing is cached. A team request whose reply cannot be read and that has nothing cached should still post an empty team, so screens waiting on it stop loading instead of hanging.

The service's tests run against a small local HTTP server that always answers 200 with a configurable body, so nothing exercises a non-2xx reply. The fetch path probably reads the body whatever the status and tries to parse it. An error page then either becomes bogus data or fails in a way that skips the usual fallback. I also suspect getTeamData posts nothing when the body is unreadable and the cache is empty, which is likely why the team detail spinner can spin forever. The fix belongs where the response is read: a non-success status should take the same path as an I/O or parse failure. That path already falls back to the cache, so this reuses existing behaviour instead of adding per-call status checks in each getter. The team path then needs to post an empty TeamVO when there is no cached team.

To test this, I am making the fake server's status a volatile field that defaults to 200, so existing tests are unchanged. One test caches 64 matches under 200, then switches to 500. A forced matches refresh must still deliver 64 from the cache. Stadiums and the team list, which were never cached, must arrive with null lists. getTeamData(5L, true) must post a TeamVO whose id is null. A second test uses an empty body with nothing cached and checks that an empty team is still posted.